OrderChangeFragment still targets the old network-callback contract and the old request-builder name. The other fragments now use the shared ApiCallback. Until this screen matches it, the order-change request and its failure and success handling won't compile or fire consistently with the rest of the app.

Right now OrderChangeFragment builds the order-change body with OrderCreateRequest.Companion.create(orderChangeData). Its orderChangeCallback overrides onNoNetwork() for the failure path and onResponse(call, response) for the result. The sibling fragments are all moving to one ApiCallback contract. In that contract the failure hook is onServerError() and the result hook is onResponseSuccess(call, response), and most request builders use Companion.toRequestBody. If this fragment keeps the old names, its overrides no longer match the base class and the build breaks. Renaming the overrides in place keeps the existing bodies, including the early return when j0() is false.

Keeping the old method names as shims isn't worth it, since every other caller is switching. I still need to check that this file's ApiCallback import resolves to the shared callback package. A test should confirm that a server failure reaches the onServerError body and a successful response reaches onResponseSuccess, and that both return early when the fragment is detached.